The private helper in WebFragment that lazily builds the WebView the first time the fragment becomes visible has a garbled name, loadWebViewisible. Anyone reading the visibility handling, or the comments that refer to it, has to guess what it means. The method is central to the fragment's lazy-loading logic, and it is reached from initView, setUserVisibleHint and onHiddenChanged. Its name should plainly say that it loads the WebView when the fragment becomes visible. Every comment that refers to it should use the same name. Behaviour must stay exactly as it is.

The method loadWebViewisible is private. It runs when the fragment becomes visible: on a true user-visible hint in setUserVisibleHint, when onHiddenChanged reports not hidden, and from initView when the fragment is already visible and not hidden. It checks isFirstVisible, and the comments say it clears that flag only once mView is a ViewGroup. The name looks like "loadWebViewVisible" with a letter dropped, or like a merge of two words. Either way it reads poorly. The helper's own comment says it builds the web view lazily the first time the fragment becomes visible, so loadWebViewWhenVisible states that directly.

Several comments name the method as well. One in initView explains why it is called there. One near the addView of mWebView says mRootView is null until this method has run. One in onWebPageFinished says title is read from the arguments inside it. One in setUserVisibleHint describes how the different visibility paths all lead to it. If I rename only the method and its three call sites, those comments would point at a name that no longer exists. So I update them together. I keep the comment wording as it is apart from the name, because the reasoning they record still holds.

I am not reworking the visibility logic itself. That would mean merging the isVisible bookkeeping or replacing setUserVisibleHint with a newer lifecycle approach. The stray println calls are also out of scope. The aim is readability with no behaviour change, and mixing a refactor into a rename would make it harder to check. Since the method is private, no subclass or other class can call it by name, so the rename should not reach beyond this class. I still want to search the project for the old spelling in case something refers to it by string or in documentation.

There is no new behaviour to test. The useful check is that the existing paths still build the WebView exactly once per view. That covers a ViewPager page becoming visible, a hidden fragment being shown, and a fragment that is already visible when its view is created. A test could drive these three entry points and assert that the WebView ends up attached to mRootView only once. A plain compile plus a search for the old name confirms that nothing was missed.